The search row code in this file does not build against the rest of the project. The glass-styled result card and the track-row quick action call helpers, a composition local and a style field under names that the UI and animation code no longer provide. I want both pieces to compile against the APIs that actually exist, with no change in behaviour. The card should keep its clipped glass background, 1-pixel border and click handling. The quick action should keep its spring scale and colour animation with the same debug labels. Until this builds, nothing that uses these rows can be built or tested.

Today the card composable reads a local through `PlayerStateLocal.key` and casts it to `Indication`. It gets its style from `GlassDefaults.rememberStyle`. It wraps the weighted content with `GlassDefaults.glassChild` around `SearchRepository.sized`, then chains the click modifier with `withModifier`. The box background comes from `glassStyle.background`. The quick action animates its scale with `FloatAnimations.animateFloatState` and its tint with `ColorAnimations.animateColorState`. All of these names probably fail to resolve now, so the file fails to compile. The logic itself is fine: disabled takes precedence over selected, the selected scale is 1.08, and the shape is applied before the click modifier is appended.

I will point each call at the name the project now exposes. The local comes from `LocalStoreOwner.current`. The style comes from `GlassEffects.style`, and the background from `GlassEffects.glassBackground` over `SearchRepository.clip`. Chaining uses `then`, the colour field is `tint`, and the colour animation is `animateColorAsState`. The float animation resolves only as `ek.b`. That name is unclear, but it is the entry point that takes the same arguments, so I will use it and not add a wrapper. I could add shim classes that keep the old names, but that would keep a second vocabulary alive for a handful of call sites. Renaming the calls is simpler.

Everything else must stay exactly as it is: the flag arguments (3120 and 8, 3120 and 20, 384 and 10), the spring parameters 0.62 and 520, the label strings, the border width of 1.0 with `contentColor`, and the 32 size. One point needs checking. The value from `LocalStoreOwner.current` is still cast to `Indication`, and I need to confirm it really yields an indication at that position. I also need to confirm that `tint` carries the same colour the old background field did.

Other files have to move with this one. `TrackInfoContent` now calls `SearchRowsKt.renderProviderList` and casts the modifier to `Modifier2`, so that entry point has to exist under that name with a matching signature. `MultiActionFunction1` switches to `kotlin.enums.EnumEntries`. A test should first pin that the module compiles. Beyond that it should check that a selected, enabled quick action settles at scale 1.08 and that a disabled one uses the muted colour at 42% alpha. It should also check that the card draws with the tint colour and the content-colour border.